Each time the main screen re-runs its startup path, it registers another service-connection listener with the shared service connector. None of these listeners is ever unregistered, even after the activity is destroyed. Stale listeners pile up, hold references to dead activities, and react to connection events more than once. The main screen should keep exactly one live registration at a time and drop it when it goes away. The loading dialog shown during the login check should also be displayed safely from the main thread.

Right now the branch that shows the loading progress and fetches a PrivacyNavigator builds a fresh ServiceConnectionHandler(pn, this) and passes it to ServiceConnector.getInstance().addConnection. Nothing keeps a reference to it. The connector is a singleton, so every handler it receives probably outlives the activity and keeps the activity reachable. The teardown path calls HealthService.getService().unbind(this) but never touches the connector. If that startup branch runs again, or the activity is recreated, the handlers stack up and each one fires.

I'll hold the handler in a nullable field, connectionHandler. Before registering a new one, I remove any previous handler through removeConnection, so re-entry replaces the registration instead of adding a second. In the same teardown block that already unbinds HealthService, I remove the handler and null the field. Keeping a reference is the only way to pair add and remove, because the connector needs the same instance back. I still need to check that ServiceConnector offers removeConnection with matching identity semantics, and that removing a handler that was already removed is harmless.

Separately, in the login-check path, showProgressForMessage is called from code that may not be on the main thread. I'll wrap it in launchOnMain, matching the other progress call that already runs inside a main-thread block. A test should confirm that repeated startup leaves exactly one handler registered and that teardown leaves none.